When the user has the second preview window selected and then picks a single channel from the device list, that channel should play full-size in the selected window, and recording should work on it. Today the page's selection and the playing channel can end up in different windows.

Right now onChannelListChanged stops every window, applies the split mode for the channel count, and plays the channels starting from window 0 through PlayHelper.playChannels. It never touches the selection. So if window 1 was selected, perhaps maximised, it stays selected while the new channel lands in window 0. The controls that act on the selected window, such as record, then aim at an empty window, and the maximised cell may not be the one that is playing.

Before applying the split I restore the currently selected window, so it is not left maximised, and then select the window the list starts from, windowStore.getWindowIndex(0). Selecting through the presenter's selectWindow keeps its own bookkeeping consistent. PlayWindowStore.selectWindow also has to set the page handle's selected index, the way a tap does, and not only draw the focus; otherwise the page still reports the old window. A test should tap window 1, close it, choose one channel, and then check three things: the view is maximised, the selected window is visible and carries that channel, and a short recording produces one .dav file.